The shapefile import test starts the import screen directly, not the way a user reaches it. A user gets there by pressing "导入Shape" in 工程属性 (the main menu's project properties). The test should follow that same route, so it also breaks if the tool is missing from the properties tool box or no longer opens the import screen.

Today `pickShapefileAndTarget` builds `ImportShapeAcvity` with `Robolectric.buildActivity(...).setup().get()`. That skips the entry point entirely: it checks neither that 工程属性 offers the "导入Shape" tool nor that pressing it starts this screen, and whatever intent the properties screen would pass is never sent. The class comment also speaks of "the project menu", which is vague. The export test has the same gap with "导出Shape", so both should go through one shared helper on `MapProject`. That helper reads the function-list config the way the program does at startup, opens `ProjectPropertyActivity` with the project's XMLPATH, presses the named tool and follows the started activity. The tool-pressing loop already in `OpenedProject.createMapScreen` can become a reusable `pressTool` in place of a second copy.

In this file, the `Robolectric` import is no longer needed once the activity comes from `project.projectTool("导入Shape", ImportShapeAcvity.class)`. The doc comment should name 工程属性. Probably the config read matters: if the tool box only lists tools from app_configuration.conf, then without that reflection "导入Shape" may be absent, and `pressTool`'s assertion reports it. The rest of the test still needs to pin down the same outcomes, the shapefile browsed to, the target picked and the feature imported, now reached through the real entry point.